The Amazon activity registers its connectivity receiver in onCreate and again in onResume. Only the unregister side guards against repeats, so the same receiver can end up registered twice. It should be registered at most once at a time. The sibling SUActivity has the same problem.

Right now onCreate builds filter_ for ConnectivityManager.CONNECTIVITY_ACTION and calls registerRcv, and per the existing comment onResume calls it again. registerRcv calls registerReceiver unconditionally and then sets receiverRegistered_ to true. The flag is only consulted in unregisterRcv, which stops a second unregister. So on a normal start the receiver is probably registered twice. That is asymmetric with the single guarded unregister, and it can probably deliver duplicate connectivity callbacks.

One option is to drop one of the two call sites, but both onCreate and onResume are reasonable entry points. I would rather keep them and make registerRcv idempotent. It returns early when receiverRegistered_ is already set, which reuses the flag the unregister path already relies on. I still need to confirm that unregisterRcv clears the flag, so that a later onResume re-registers after a pause. The comment in onCreate should describe the new behaviour. SUActivity has identical code and gets the same guard. A test should pin down that calling onCreate and then onResume leaves exactly one registration, and that a pause/resume cycle registers it again.